The list-type spinner listener in the settings screen is hard to read. Its constructor and callback parameters have meaningless names such as textView, textView2, str, str2, i and j. It also routes each string lookup through throwaway locals. That makes it easy to mix up which text view or string is which. Other settings listeners are being cleaned up in the same pass. The aim is clearer code with exactly the same behaviour when a list type is picked.

ListTypeSelectedListener takes the activity, two TextViews and two Strings, and stores them into listNameView, listDescView, excludeListText and someListText. The constructor parameters are textView, textView2, str and str2, so the field a caller is filling is only clear from the order of the assignments. In onItemSelected the position is called i and the id j. Each branch copies the field into a local TextView, fetches Resources into a local, puts the string id in an int, and only then calls setText. Position 0 shows R.string.excluded_list_new and excludeListText, then calls RecorderPrefs.setAllowAllCalls(activity, true). Every other position shows R.string.some_numbers_list and someListText, and stores false.

I name the constructor parameters after the fields they fill and the callback parameters position and id. I collapse each branch into one setText(activity.getResources().getString(...)) call. That leaves the Resources import unused, so it goes. The constructor argument order stays as it is, so the code that builds this listener needs no change. The early return and the true/false split stay exactly as they are. A test should select position 0 and check the excluded-list title, the exclude text and that allow-all is stored as true. It should then select a nonzero position, such as 1, and check the some-numbers title, its text and that false is stored.